The notification extra key "NOTIFICATION_TYPE" is typed as a raw string literal in each notification worker and again in MainActivity, where it is read back. A typo or rename in any one place would quietly break tap-to-open routing. The key should come from one shared definition.

Right now WeeklyDataLeakWork puts SplashDestination.DATA_LEAK_EMAIL.ordinal into the intent under the literal "NOTIFICATION_TYPE". The other workers each use the same literal with their own destination: WeeklySpeakerNotifyWork, NewWifiConnectWork, DailyNotifyWork, and both branches of AppListenerWork. MainActivity reads the value with getIntExtra("NOTIFICATION_TYPE", -1). Nothing ties these strings together. If one of them drifts, MainActivity gets -1 and the tap no longer opens the intended screen. The compiler would not catch it.

I'll add a top-level NOTIFICATION_TYPE constant in the com.example.safetyfirst package, import it in every worker, and use it in MainActivity too. I prefer this to a companion object on MainActivity because the workers already import from that package. The string value must stay "NOTIFICATION_TYPE" so pending notifications still resolve. The ordinal encoding and its enum-order comments stay as they are. A useful test builds a worker's intent and checks that MainActivity's lookup key gets back the expected ordinal.